The generated binding classes for the grid detail screen and its sibling layouts refer to annotation and component types through unclear names (`x.q0_2`, `x.o0_2`, `h3.i_2`) that do not match the AndroidX data binding and annotation libraries the project uses. This makes the classes hard to read and to check against the library API, and lint and IDE nullness checks cannot interpret the annotations. The constructors, fields and `setVariable` should use the standard AndroidX nullness annotations and the real data binding component type, with no change in behaviour.

Right now `GridDetailBinding` marks `sIncludes`, `sViewsWithIds` and the `setVariable` value as nullable, and `rootLayout` and the view argument as non-null. It does this through annotations with unclear names. Both constructors take the binding component as `h3.i_2`. The logic itself is plain. The view constructor maps 7 slots with `ViewDataBinding.mapBindings` and hands them to the three-argument constructor, and `setVariable` returns true for any id. The only problem is that the types and annotations are not the library ones, so nothing outside the class can understand them.

The cleanest fix is to point everything at the real AndroidX types: `androidx.annotation.Nullable` and `NonNull`, and `androidx.databinding.DataBindingComponent` for the component parameter. I could add local aliases or wrapper annotations named like the current ones, but that would keep the unclear names alive. It would also leave lint unable to see the nullness contract. `mapBindings` already takes the library's component type, so using `DataBindingComponent` directly makes that call line up naturally.

This cannot be done in this class alone. `GridPanelBinding` has to switch its constructor and `inflate` overloads too, with the default component coming from `DataBindingUtil.getDefaultComponent()`. The sibling bindings (`ChannelItemBinding`, `DetailHeaderBinding`, `ExtendedHomeBinding`) need the same change, since they use the same unclear names. Any other callers that still pass the old component type probably need a look as well. For testing, the project should compile cleanly. Inflating `GridDetailBinding` with a null component should still populate `rootLayout` and the panels from the 7 mapped slots, and `setVariable` should still return true.